In the drink list, if I pick a category other than the first from the action bar, open search, type something and then press back to close the search, the list does not go back to the category I had picked. Closing the search should restore exactly the list that was showing before the search began, so the user's category choice is kept.

The existing search test opens search from the default category, types a query that matches nothing, presses back through the window's decor view, and checks that the activity is not finishing and that all 6 rows return. It never changes category first, so it cannot catch the case where collapsing the search view rebuilds the list for the wrong filter. The likely cause is that the collapse path restores a fixed list instead of reading the current navigation selection from the support action bar. I still need to confirm that in the activity code, and the fix belongs there rather than in the test.

To pin the behaviour down, I extend the same test. After the first back, it selects navigation item 1 and checks that 2 rows show. It then expands the search item again through the toolbar found at R.id.action_bar, and types "xyz" into the query field, which yields 0 rows. A final back must bring the count back to 2, not 6. The key-down/key-up dispatch followed by idle now happens twice, so I move it into a small static back helper and keep the not-finishing check after the first back.